The app start test leaves state behind after it finishes. The services it starts stay registered on the process-wide EventBus, and the BLE service's static manager keeps its value. Later tests in the same JVM then see stale subscribers and a leftover manager. Each test should leave that global state clean when it ends.

AppStartTest's teardown currently only stops the backend. The services come from Start.runStartedServices, which builds each one with Robolectric and runs create and startCommand. It keeps no reference to them. Those services probably register with EventBus.getDefault() when created. The default bus is a static singleton, so it outlives the test, and their subscribers keep receiving events in whatever test runs next. BluetoothLeService.bleManager is static too and carries over in the same way. I can't unregister services I have no handle on. So Start has to collect them in a static list, adding the result of the built controller's get(). Teardown can then walk that list.

In stopBackend I unregister each collected service from the default EventBus, clear the list so a later run starts empty, and null out bleManager. I'd rather clean up per service than reset the whole bus, which would also wipe out registrations that have nothing to do with this test. One edge case still needs a look: EventBus complains if you unregister something that was never registered. If some started service doesn't subscribe, that call may log or throw, so I should check which services register. A test should confirm that after teardown no collected service is still registered and bleManager is null.